The playback position and the player events carry a field called surahName, but it holds the surah number ("1" to "114"), not a name such as "An-Nisa". The bar, the player and the tests compare it against sura numbers, and the doc comment on getLastPlayedPosition even warns that the "name" must not contain a comma. The misleading name invites someone to store a real name there and break the comparisons. The field should be named for what it holds, consistently across the saved position, the events and the tests, with no change in behaviour.

Today PlayerPrefs.PlaybackPosition has a public field surahName. setLastPlayedPosition writes it as the first part of "lpp" in the form "x,start,end", and getLastPlayedPosition reads it back by splitting on commas, defaulting to "1,0," plus the first duration. The doc example, ("2", 0, 5000) stored as "2,0,5000", already shows it is a number. DurationSetEvent, PlaybackStateEvent and ProgressEvent each carry a surahName string too. SuraPlayerBar compares it against its suraNumber and stores it in playingKey, and QuranAudioPlayer compares it against suraId when it restores a position. In every use the value is a sura number.

So the problem is only the name, and it misleads. The getLastPlayedPosition comment says the surah name must not contain a comma. That is a real limit for display names, but it means nothing for a number, and it suggests names belong there. In PlayerJobsTest, the checks read like "4".equals(...surahName), right next to assertions that the bar shows "An-Nisa". A reader has to work out that one is a number and the other is a title.

I could leave the fields alone and just add comments, or keep surahName as a deprecated alias. But these are plain public fields on small event classes inside the project, and nothing outside uses them. A clean rename to surahNumber across PlaybackPosition, the three event classes, their constructor parameters, setLastPlayedPosition's parameter, SuraPlayerBar, QuranAudioPlayer and the tests is simpler and leaves no second name to drift. I'll also rewrite the getLastPlayedPosition comment to describe the value as "number,start,end" and drop the comma warning, since a number never contains one.

The stored format does not change. The preference key stays "lpp", the value layout stays number, start, end, and the default stays surah 1. Positions saved before the rename still parse the same, because only Java identifiers change. I need to make sure every constructor call and field read is renamed together. Otherwise the build breaks, which at least means a missed spot cannot fail silently. I should still grep the rest of the project for surahName to find any other readers of these events, such as the notification code or other subscribers, that I haven't looked at yet.

In the test file, every place that reads PlayerPrefs.getLastPlayedPosition().surahName switches to surahNumber. That covers the play helper's wait condition, the next and prev steps from the bar and the notification, the automatic move from surah 3 to 4, the repeat case that stays on 4, the shuffle and repeat cases around 113, the seeded random pick and 114, and the skip past the end into surah 2. The expected values stay the same ("3", "4", "5", "113", "114", "2", and the random-derived number). So the tests keep pinning down the same behaviour: after each action, the saved position names the right sura by number. Next to that, the bar and the notification show the matching title, like "An-Nisa", "Al-Ma'idah" or "Aal-Imran", and "4 / 114" in the notification.

Nothing new needs testing, since behaviour is unchanged. The existing suite passing after the rename is the check. It also covers the restore path in QuranAudioPlayer and the bar's handling of playingKey, because those assertions run through events and saved positions that now carry surahNumber.